When a voice message's audio isn't on the device yet, the row shows a download button, and the file gets fetched from the server. Even after the download finishes, the player stays stuck: play never appears and the seek bar has no length. What's needed is for the row to switch over on its own once the file arrives, hiding the download button, showing play, and setting the seek bar to the clip's length.

Today `setAttachment` in the audio player view only looks at `attachment.localPath`. If that file exists, it prepares the `MediaPlayer`. If not, it shows the download button. A transfer probably writes the fetched file somewhere else, such as a cache location that the attachment repository knows about, not to `localPath`. So the view never sees the downloaded file. It also has no hook to run again when the download finishes, because nothing calls `setAttachment` after the row is bound.

I'll fix both halves. First, the view gets a `downloadedPath` function, which the adapter wires to the repository's `getLocalPath`. `setAttachment` then tries `localPath` first and the downloaded path second, and uses the first one that exists. Second, the view follows the row's attachment-state LiveData. When the state becomes `Downloaded` and no file is loaded yet, it calls `setAttachment` again with the attachment it is following. I track `loadedFile` so that an already-playing clip isn't reset by a late state emission. Rows get recycled, so `follow` has to remove the observer from the previously followed LiveData before attaching to the new one. Otherwise an old row's download could reload the wrong attachment into a reused view. The adapter calls `follow` on every bind of an `AudioMessageViewHolder`, passing the activity as the lifecycle owner. The state may be null, and then nothing is observed.

The test should run the real transfer worker against a fake backend file and release its constraints. It should then check that play becomes visible, that both the download and failed buttons are hidden, and that `audioProgress.max` matches the media duration registered for the downloaded file's path.